Starting a WCFTask from an activity that does not implement ITaskCallback, such as SettingsActivity2 when it sends the device's role, crashes on a cast. Such screens should be able to fire a service call and simply ignore the reply, without implementing a callback they have no use for.

Today the Context constructor of WCFTask casts the context straight to ITaskCallback and passes it on. A settings screen that only wants to push the device role to the service and has no use for the reply fails at that cast. Making every such activity implement an empty callback would be noise. Instead, the constructor can pass null when the context is not a callback, and onPostExecute can skip OnCompleted when the callback is null. The request is still sent, and the result is dropped. The Fragment constructor stays as it is.

A related consequence is that RoomActivity does implement the callback and may issue the same device write with request code 24. Its OnCompleted currently casts every OK result to RoomsRequestResult, so it has to ignore a successful code 24 but still show the toast on failure. A test should drive SettingsActivity2's role button and check that the stub service records the new RoleType without a crash.